Other code that drives the watermark template view, including Java callers, cannot set its bottom offset, bottom watermark, watermark type or slide offset, and cannot tell whether the user has edited it. Those controls and an edit-tracking flag are needed, without initial loading counting as an edit.

The view already has the behaviour internally: animateBottomMargin, updateBottomWm, applyWatermarkStyle and updateBottomMargin do the work. Their names, and probably their visibility, do not suit the callers. Rather than renaming or opening up those internals, I add thin one-line forwarders with caller-facing names, so the internals stay free to change. For edit tracking I add a mutable flag that defaults to false. A Kotlin property called isDirty would compile to isDirty(), which probably collides with the platform View method of the same name. Giving the accessors explicit JVM names, isEditDirty and setEditDirty, avoids that accidental override and gives Java a clear name. The doc comment tells callers to clear the flag before the first update, so loading is not counted as an edit. Which code sets the flag to true still needs a look.

The translate delegator also needs its MainWatermarkViewModel reachable from outside. I expose the Lazy itself instead of a delegated property, which keeps creation deferred. Its own call sites then go through .value. Tests should check that each forwarder hits the right internal method, that Java sees isEditDirty and setEditDirty, and that SelectWatermarkEvent still updates the major and sub type.